The Facebook story list binds its cells through the old `app.binding.WhatsappItemBinding`, with fields `previewImage` and `actionButton`. The shared WhatsApp item binding now lives in `app.databinding`, with fields `thumbnail` and `downloadButton`, so the story adapter no longer compiles against it. Story cells should keep working as before: preview image loaded, play button shown for videos, and the save action wired up.

StoryAdapter imports `app.binding.WhatsappItemBinding`. It loads the story's preview image uri into `binding.previewImage`, and it hangs a `FacebookStoryClickListener` on `binding.actionButton`. The preview load runs inside a try block that only logs exceptions, so the button listener is always set afterwards. The item binding has been moved to `app.databinding.WhatsappItemBinding`. Its layout cell now exposes `playButton`, `thumbnail` and `downloadButton`, and the new status grid holder already uses those names. UserListAdapter gets the same package move, renaming its binding's name field to `userName`.

I could keep a separate old-style binding just for stories. But the stories use the same cell layout, and two classes describing one layout would drift apart. So I only change the import and the two field references. The play-button visibility logic and the click listeners stay as they are. The try/catch order matters: the download listener must still be set even when the preview lookup throws. Other users of the old package still need a look. A test should check that a story cell loads its image into `thumbnail` and that tapping `downloadButton` reaches `FacebookStoryClickListener`, including when the preview uri is missing.